The message thread data-access code wraps every query argument in a hand-built Object[] and boxes numbers by hand, such as Integer.valueOf(1). This makes simple lookups and updates noisy and harder to read. The calls should pass their bind arguments directly, matching the tidier style used elsewhere in the app. Message lookup, the pending-message query and the status update must behave exactly as they do now.

In MessageThreadDao, findMessage and the existence check pass the UUID string to App.chatDatabase.query inside a one-element Object[]. The sender-based rawQuery wraps 0, -2 and the current user name in an array. The status update passes Integer.valueOf(1) inside an array to execSql. I want the arguments passed directly. That only works if the chatDatabase wrapper's query, rawQuery and execSql take a varargs Object parameter, which I still need to confirm. If any of them takes a plain array, the new calls will not compile, and that signature has to change first.

With Object... varargs, the arrays the compiler builds are the same as the hand-built ones. Literal ints are autoboxed to Integer just as before, so the values and their order are unchanged. The one case to watch is a call that passes a single array, because Java treats it as the whole varargs array. The UUID string is not an array, so it is wrapped normally. I also need to find any other callers of these methods that build arrays by hand. Tests should check that findMessage still finds a stored message by UUID, that the existence check still counts matching rows, and that the status update still sets Status to 1 for the given ids.